On another user's profile, tapping their avatar does nothing. The test suite also does not check it. Tapping the avatar should open the full-size picture in the image viewer, so people can see someone's profile photo properly. A test should guard this behaviour.

The profile test signs up, creates Bob and Carol, posts 25 items as Bob, and adds a Carol→Bob follow. It then checks that tapping BUTTON_ACTION makes me follow Bob, and goes on to the followers list through TEXT_FOLLOWERS_COUNT. Bob has no profile icon, and nothing touches IMAGE_AVATAR. Setting bob.profileIcon is needed because a tap on an empty avatar probably has nothing to open. The production code probably needs a click listener on the avatar that launches ImageViewerActivity with the icon, and that still needs a look.

I'll put the check between the follow tap and the followers tap. That way the profile is already loaded and the later navigation is unaffected. I check the launch through Robolectric's nextStartedActivity on the profile and compare the component class name to ImageViewerActivity. I don't check the image's contents, which keeps the test from depending on how the viewer loads pictures. In the list fragment test, I also tap Bob and check that his summary "Male · 24" shows on the next screen.